Apps running inside the virtual environment that call PackageInstaller's getMySessions need a session list that looks like what Android returns. It should hold a single active session for the calling package. Add a test that locks this in so later changes cannot quietly break it.

FIPackageInstaller.GetMySessions is the hook that answers getMySessions for a guest app. Only the test changes, so the hook itself probably already builds the answer. Nothing checks its shape, though. Android expects a ParceledListSlice of PackageInstaller.SessionInfo, and apps that read appPackageName or isActive would break without a sign if that drifts. I want a test in PackageManagerTest that calls the hook directly, with no binder.

I build a UserSpace caller with packageName "com.t.iota" and take the real getMySessions Method from IPackageInstaller by reflection. The hook's next-in-chain argument is an InvocationResultHook. I pass a Proxy that throws an AssertionError, so the test fails loudly if the hook hands the call on instead of answering. Args can be null because the hook should not need them. The test asserts the list has exactly one SessionInfo, that its appPackageName is the caller's package, and that isActive is true. Using single() also catches an empty list or extra entries.